The delivery address binding still looks up its layouts, view ids and binding ids through the `s4` holder classes, not through the app's generated resource classes. Other checkout bindings are moving onto the app package's `R` and `BR`. This screen should do the same, so that its included layouts and id-bound views resolve against the real app resources.

Right now the static initializer of DeliveryAddressBinding4 registers two includes under view 1. They are the common header and the add-delivery-address form, in slots 4 and 5, taken from `s4.Layouts`. It also maps three views by id into slots 6 to 8 through `s4.ViewIds`: endGuideline, startGuideline and overlayContainer. BR comes from `s4` as well. These holder classes are separate from the app's generated resource classes. So the ids in the includes and the id map depend on those holders matching the real resources, and that is fragile. I want the binding to read straight from `com.selravik.ksa.tortalio.R` and `BR`. The sibling bindings are taking the same route, so the whole checkout flow ends up with one source of ids.

The move keeps the same resource names, just as `R.layout.*` and `R.id.*`. The slot numbers, the include names and the `IncludedLayouts(9)` size all stay as they are. The `s4.BR` references elsewhere in this file now resolve to the app's BR. I still need to check that the field names it uses exist there. A test should inflate the layout and confirm that both includes and all three id-mapped views bind to their slots without a null.